The blocked-contacts screen does not use the standard fragment lifecycle. Its "on resume", "create view" and "activity result" logic live in methods named K and a, and it gets its host activity through r(). These names are unclear, and they do not line up with the callbacks a Fragment actually receives. The result is a broken or unreliable screen: the blocked list may never build or refresh, and picking a contact may never fill the add dialog. It should behave like a normal fragment. Its view is built on creation, the list reloads on every resume, and a picked contact's name and number appear in the dialog.

Right now BlockedContactsFragment declares K(), which calls super.K() and then loadBlockedList. It declares a view-building a(LayoutInflater, ViewGroup, Bundle) that opens CallDatabase and loads the list. A three-argument a(int, int, Intent) copies a picked contact into the dialog. Everywhere it needs the activity it calls r(). The file comment describes all of this in terms of K() and "the three-argument a". Anything that relies on the standard Fragment callbacks (onResume, onCreateView, onActivityResult) and on getActivity() will not reach this code. So the fact that the list reloads on resume and the pickRequestCode check both depend on names the framework probably never calls.

My fix is to rename each method to the real callback it stands for. K becomes onResume, the view-building a becomes onCreateView, the result-handling a becomes onActivityResult, and every r() becomes getActivity(). The super calls follow the same renames. The code itself suggests another route: keep r() as a small helper that returns getActivity(). I'm rejecting it. It would keep an opaque name, and it does nothing for K and a, which still wouldn't override anything. Using the framework names directly is also what CountryFragment and CityFragment already do for onCreateView.

The same pattern runs through the project, so the sweep has to be wider than this file. ContactListFragment has the same K/a/r structure and needs the same treatment. StdCodeFragment needs onCreateView and getActivity(). CountryFragment and CityFragment still call r() for their context, and CityFragment also for a Toast. The helper classes reach the activity through fragment.r() for dialogs and toasts: BlockedListAdapter, ContactListAdapter, DeleteClickListener, DeleteConfirmListener, SaveBlockedClickListener and AddBlockedClickListener. All of them switch to getActivity(). The file header and the inline comments that mention K() and super.a also need updating so they describe the new names.

On edge cases, getActivity() can return null when the fragment is detached. The lifecycle methods run while the fragment is attached, but the click listeners and toasts may fire later, so that path probably deserves a look. onResume now runs after onCreateView, so the list loads twice on first show. That is harmless because loadBlockedList closes the old cursor before it queries again. A test should pin down three things. First, resuming the fragment rebinds the adapter and shows or hides the empty view from the row count. Second, delivering RESULT_OK for pickRequestCode fills the dialog inputs. Third, other request codes still reach super.onActivityResult without touching the dialog.